The asset field that holds the card/deck width is named `margin`, which is misleading. Code that sizes the pile groups, the deck group, the top status panel and the card fan reads it as if it were spacing, and comments talk about "margin 100" when they mean a card width. This makes the table layout hard to follow and invites misuse. The wanted outcome is a rename of the field to describe what it holds, a card width, used consistently by every reader, with comments updated to match. Layout and behaviour must stay exactly the same.

In the table view, every width in the layout comes from the asset field `margin`. `pileGroupA` and `pileGroupB` are `margin * 5 - 20` wide. `pileGroupC` is `margin * 3 - 10`. The deck group is exactly `margin` wide, sitting beside `deckHeight`. The top panel's X is the screen centre minus half of `margin * 1.5 + 20`. The `Card` layout also works out the overlap for 13 cards from `margin * 13`, and its own comment says it "uses the asset margin instead of the card width". All of these treat the value as one card's width, not as spacing. The name hides that, and it sits oddly next to its sibling `deckHeight`.

I'm renaming the field in `LobbyAssets` to `deckWidth`, which pairs with `deckHeight`. I prefer that to adding a new width field and leaving `margin` in place, because two fields holding the same number could drift apart. A single name forces every reader through the compiler. Since the field is public and read from many places, the rename has to reach every use. That means the pile and deck layout here, the top-panel resets, and the `buildTablePanels` constructor arguments. It also covers `TableLayout`, `GameStartTask`, `GameStartTask2`, `UserLeftRoomTask`, `GameStateHandler`, `SmartFoxHandler` and `Card`. Other files probably assign the field when the assets load. A project-wide search for `.margin` on the assets object still needs a look, so nothing stale survives. That includes any reflection- or string-based access the compiler would not catch.

Comments that quote worked examples, such as "with margin 100 this is screenWidth/2 - 85", need their wording changed to `deckWidth`. Their arithmetic stays the same, because the formulas do not change. I'm deliberately not touching the small inconsistencies the formulas already have. One `GameStateHandler` branch truncates to int and the other does not. The `SmartFoxHandler` path subtracts `deckWidth * 5 + 20` from the centre rather than halving a width. Pile group B's X is computed from A's width. Those are behaviour matters, and this change is only a rename.

Edge cases are minimal. The field type stays `float`, every expression keeps its exact operands and casts, and the order of evaluation is the same. So pixel positions, including the int truncations on the top panel, come out identical. The one risk is a subclass or external module that still refers to `margin`. That would fail to compile, which is the outcome I want rather than a silent fallback.

A test should pin down that the layout is unchanged. For a given `deckWidth` and screen size, the pile groups A and B should be `deckWidth * 5 - 20` wide and C should be `deckWidth * 3 - 10`. The deck group should match `deckWidth` by `deckHeight`, and the top panel X should equal the truncated centred value, for example 315 on an 800 px screen with width 100. The card overlap for index 12 should also match the documented example.